Several LocalDBManager methods, namely updateTablet, updateLoginDate, updateAgoraAccount, countLogs and the log reader, close the database handle they get from the helper. When open() has already set the shared handle, that closing leaves it unusable for the caller's next query. Those calls should leave an open()-set handle usable, and tests should check that a follow-up read on the same manager still works.

Right now updateTablet, updateLoginDate and updateAgoraAccount each take a handle from getWritableDatabase() and always close it. countLogs and the log-reading method do the same with getReadableDatabase(). The helper hands out one shared handle, so when open() has stored it in the db field, these calls close the very handle the caller is still holding. Demarrage.openFromDB even calls open() again because of this. A simple fix would be to stop closing the handle in these methods. That would leave handles from callers that never called open() sitting open. So instead I close only when the handle is not the one held in this.db. That keeps the old behaviour for callers without open() and protects the shared field. The comment in Demarrage should also be reworded, since the reopen is then needed only for the "verifier" start path that skips appairageProcess. That still needs a look at that path.

The tests should do the operation and then read again through the same manager. In FleetTest: updateAgoraAccount followed by getAgoraAccount, updateTablet followed by getTablette, and updateLoginDate followed by getUser().getLoginDate(). In MenuOptionsTest: countLogs and then addLog, and the added row should reach the server when logs are sent.